The ByteArrayUtil helpers use vague names such as readPointModel, writePointModel, readInt and toText, which hide byte order, encoding and record layout. Callers should use names that say exactly what each helper reads or writes, so protocol code is easier to read and harder to misuse.

AutoSendInformationRequest reads a count byte and then one point per 92-byte slot, starting at offset 1. It calls ByteArrayUtil.readPointModel to read each point and writePointModel to write it. Those names do not say which record layout the helpers handle. The same read and write pair appears in GetGuideResponse (slots start at offset 5), SendInformationRequest and DppPointModelsDto. Since ByteArrayUtil is being renamed throughout, I use the clearer names readBasicPointShort and writeBasicRecord here too. Only the calls change. The 92-byte stride and the starting offsets stay as they are.

I rename the helpers rather than add aliases. With aliases, two names would point at the same layout, and callers would drift back to the vague ones. So every caller has to move in the same change, including those in files not covered here, and the old names should no longer compile. A test should round-trip a list of points through toBytes and parse and get the same models back. It should also compare the bytes with those produced before the rename, to confirm the layout is the same.